The BLE device connection class is hard to read and maintain because several private methods have names that say nothing true about what they do. The handler that runs when a connection closes, the steps that set up NOTIFY and STATUS notifications, the "ready" write to NOTIFY, the restart-subscription cleanup, the properties-write error handler and the notification payload variable are all named after unrelated concepts, and the comments point to those names. Each should be named for its actual role so the connection lifecycle can be followed, with no change to runtime behaviour.

The connection flow works like this. connect() returns early when there is no device or when connectionObservable is already set. Otherwise it builds a shared connection from establishConnection(isPaused()), ends it with takeUntil(disconnectSubject), and runs a cleanup on unsubscribe. That cleanup is called sendNextFirmwareBlock, but it only clears connectionObservable, sets DISCONNECTED and may schedule a restart timer with a growing retryDelay. The timer's own unsubscribe hook is releaseAckLock, which just nulls restartSubscription. Once a connection arrives, onConnectionReceived resets retryDelay to 0 and calls resetChunkState. That method moves a NEW connection to READY_TO_START and sets up NOTIFY notifications. From there acquireWakeLock sets up STATUS notifications and may set CONNECTED, and releaseWakeLock writes the single byte 255 to NOTIFY and then sends the stored properties.

None of these names fits the method behind it. There are no firmware blocks, wake locks, ack locks or chunk state here. The comments already describe the real behaviour, yet they have to refer to these names ("in sendNextFirmwareBlock", "in acquireWakeLock"). A reader has to hold two vocabularies at once. The same goes for onSetFuturesError, which only handles a failed properties write. It also goes for the local copyOfRange in dispatchNotification, which holds the notification minus its type byte.

I considered leaving the names and adding more comments, or folding the chain into one method. More comments would not help, because the comments are already accurate and the confusion comes from the names they must cite. Folding the chain together would change the structure of the Rx pipelines, and a purely cosmetic task should not risk that. So I rename each method for what it does: onConnectionClosed, clearRestartSubscription, setupNotifications, setupStatusNotifications, writeNotifyReady, onPropertiesWriteError. The variable becomes payload. I update every comment that mentions the old names: the note in connect(), the CONNECTED note in onConnectionStateChanged, the setup-order Javadoc and the note in setProperties.

Behaviour must stay the same, and I keep every operator, condition and call order as it is. The log strings stay too, including "Clear BLE Subscription", "Clear Connection Subscription" and "Set futures failure". Someone may filter on those strings, and changing log text is a separate decision. The Action1<Observable> cast in the doOnNext only swaps its target method. The edge cases remain: an empty notification still makes copyOfRange throw, unknown types are still ignored, and retryDelay still grows by 1000 while it is below 5000.

All the renamed members are private, so the compiler will catch any call I miss inside this class. Nothing outside it can call them directly. It is still worth a quick search of the project for the old names in strings, docs or reflection, though private use of reflection here seems unlikely.

Since nothing should change, a test only needs to confirm the lifecycle survives. After a connection is received, NOTIFY setup comes first, then STATUS setup, then the 255 write, then the properties write. Unsubscribing the connection leaves connectionObservable null, sets DISCONNECTED and lets connect() run again. A new connection resets the backoff. dispatchNotification still routes types 0, 1 and 2 with the first byte removed. A properties-write failure only logs and does not throw.